Throughout the EncodedString class, the long value that is passed into or computed inside nearly every method is named `$encodingKey`. The dollar-prefixed name is awkward to read, goes against the usual Java naming style, and is the kind of identifier that style checkers and reviewers stop on. The parameter and local should have a short, conventional name, used the same way in every method of the class. Nothing the class does should change: same signatures apart from parameter names, same values passed along, same exceptions. The point is to make the class easier to read and maintain.

Almost every method in EncodedString carries a long named `$encodingKey`. In `decodeValue`, `matches`, `isNumeric`, `decodeDotted` and `encodeDotted` it is a parameter. In `hashCode` and `toString` it is a local assigned from a literal. In `byteLength`, `writeTo` and `validate` it is a local built from the `keyHigh`, `keyMiddle` and `keyLow` pieces. In every case it is handed to `ReflectionHelper.field` and `ReflectionHelper.method`, XORed with a constant to derive a second value such as `decodeKey`, `hashKey`, `writeKey` or `tokenizerKey`, or compared against zero to choose a branch. Its role is the same everywhere, only the name is clumsy.

The `$` prefix is legal Java, but it is discouraged by naming conventions, it stands out in every expression, and it makes lines like `(int) $encodingKey` harder to scan. I'm renaming it to plain `key` in all of these methods. `key` is short, reads naturally next to the existing derived names like `hashKey` and `writeKey`, and fits the fact that the same value is passed to every helper call. I'm not choosing a longer descriptive name, because what this value means to the helpers is unclear from this class alone, and I don't want the name to make a claim I can't back up. Using the same name in every method also keeps the class consistent.

This is a rename only. Every use of the old identifier becomes `key`, and each constant, comparison and argument position stays as it is: `key ^ 0x5f332ee346d3L` in `decodeValue`, `key >= 0L` in `matches`, `key <= 0L` and `key == 0L` in `isNumeric`, the `< 0L` and `== 0L` checks in `decodeDotted`, and the `(int) key` casts passed to `decrypt` in `validate`. The composition expressions in `byteLength`, `writeTo` and `validate` stay character for character the same apart from the name on the left.

The edge cases are about name collisions. Inside each method I need to make sure nothing else is already called `key`. The derived locals all have distinct names, and the loop in `decodeDotted` uses `value`, `big`, `b` and `i`. I still need to check whether `Operand` or EncodedString declares a field named `key`. A local or parameter would shadow it, and any method that currently reads that field unqualified would silently change meaning. If such a field exists, I'll confirm that none of these methods touches it. The overrides (`matches`, `byteLength`, `writeTo`, `hashCode`, `toString`) are unaffected, because parameter names play no part in overriding.

Nothing outside this file should need to change. Callers bind arguments by position, so the new parameter names are invisible to them. `ReflectionHelper` looks things up by numeric identifiers, not by parameter names, so it probably does not depend on them either. Parameter names are only kept at runtime if the build compiles with parameter metadata, so that is worth a quick check. The comments in `isNumeric` and `decodeDotted` don't mention the old name, so they can stay as they are.

Since behaviour must be identical, the tests should pin down the existing outputs rather than new ones. I'd want round-trip checks through `encodeDotted` and `decodeDotted` for dotted strings with short parts and with parts longer than 18 digits. I'd also want `isNumeric` cases with an empty part or a leading zero, and `validate` failing on null, on an over-long argument, and on a non-numeric argument. `hashCode`, `matches` and `byteLength` should give stable results for equal encodings. If the current suite already covers these paths, a clean compile plus an unchanged suite passing is enough.